The bottom sheet view model reports the TV's text-field focus through a LiveData called "loading", which suggests a progress state rather than "the TV wants text input". Rename it so that readers and observers of the view model understand what it signals and what it triggers.

Today BottomSheetViewModel holds a MutableLiveData<Boolean> named loading and exposes it through getLoading(). When setDevice's text input listener gets a TextInputStatusInfo that is non-null and isFocused(), it posts true, and that opens the text dialog. The class comment already has to explain that "loading" really means the TV asking for text. That is a sign the name is wrong. I will rename the field to textInputFocused and the getter to getTextInputFocused(), and update the doc comment to match. The behaviour stays the same: it still posts only true, and only on focus.

I rename rather than add a second LiveData, so there is a single source for the signal. Every caller of getLoading() has to move to the new getter. These are probably observers in the activity or the bottom sheet, and I still need to search for them, because Kotlin and Java callers will fail to compile until they change. A test should check that a focused status posts true, and that a null or unfocused status posts nothing.